The injection factories in the module package, such as ImageBuilderModule_ProvideImageContentAssemblyFactory, reference their dependencies through the unclear names cd.d0_2 and vn.a_2. Nobody reading them can tell that these are the null-check helper and the provider type. This makes the factories hard to read, review and maintain. It also puts them out of line with the rest of the project's dagger usage. They should use the standard dagger.internal.Preconditions and javax.inject.Provider types, with no change to how any object is built or checked.

Right now the factory stores its ImageUriFetcher dependency as an a_2<ImageUriFetcher>. It takes that same type in both the constructor and the static create method. In provideImageContentAssembly it calls d0_2.v on the assembly that module.provideImageContentAssembly returns, and then returns the assembly. The behaviour is fine, but the names say nothing. a_2 plays the role of javax.inject.Provider, and d0_2 plays the role of dagger.internal.Preconditions. I'll swap the imports and the field and parameter types, and update the Javadoc that names d0_2.v so it reads Preconditions.v.

I'm keeping the call as Preconditions.v rather than renaming it to a more descriptive method. I'm not sure a better name exists on that class in this build, so I'd rather not guess one here. The type swap on its own is mechanical and low risk. The same treatment has to reach the sibling factories: LocationModule's ReactiveLocation and GeolocationCache factories, the ActivityModule SearchParam.Factory and GeevPushNavigation factories, and the FileInputStreamDataModule factory. Otherwise a_2 and Provider end up mixed across the component.

One edge case is callers of create. They must now pass a javax.inject.Provider, so wherever the component wires these factories probably needs a look to confirm it already hands over that type. A test should show that create accepts a Provider<ImageUriFetcher>. It should also show that the static provideImageContentAssembly still returns exactly what the module produced, after the Preconditions.v check.